The encryption-password save thread still calls the device SDK through single-letter methods such as `b.a().a(...)`, `D`, `n`, `aO` and `e.a()`. The SDK now exposes descriptive names for these calls, and other screens are moving over to them. This thread should use those names so it keeps building against the SDK and reads like the code around it. Its behaviour should not change.

Right now `run()` sends the detector config for `deviceId` with mode 1 and the new password. It then puts the password on `deviceInfo` and stores it through `DevPwdUtil.a`, using the store key from `aO()`. Next it sets the double-MD5 digest, and it marks the device as encrypted with the overloaded `n(String)` and `n(int)`. It waits up to 5 seconds and posts message 0. A `VideoGoNetSDKException` is logged and posted as message 1 along with the error code. The problem is naming only. The sibling close-password thread and other screens now use `DeviceInfoController.getInstance().setDetectorConfig`, `setPassword`, `setEncryptPwd`, `setIsEncrypt`, `getPasswordStoreKey` and `e.getErrorCode()`, so I switch to the same calls. Keeping the old symbols, or adding a local wrapper, would leave this thread out of step with its siblings.

The two `n` overloads need care. The String one maps to `setEncryptPwd` and the int one maps to `setIsEncrypt`, so swapping them would corrupt the state. I keep `DevPwdUtil.a`, `MD5Util.a` and `configManager.B()` as they are. The order of calls and the message codes stay the same. A test should check that a successful save leaves the encrypt flag at 1, the digest equal to the double MD5, and posts message 0. A failing SDK call should post message 1 carrying `getErrorCode()`.